The editor use-case factory still builds the old `AudioEditorImpl` from the `engine` package. The editor wiring has moved to the BraveVel presenter, so this factory hands out an object of the wrong type. It should construct the BraveVel presenter instead, passing the same six dependencies it resolves today: track editor, effect curve, effect param listener, exporter, recorder and session. Anyone resolving the editor from the module should get the presenter the rest of the editor now expects, not a leftover implementation.

Today the factory's invoke method checks its parameters. It then pulls six collaborators from the scope, each by its own class key with no qualifier: `AudioTrackEditor`, `EffectCurve`, `EffectParamListener`, `AudioExporter`, `AudioRecorder` and `AudioSession`. It passes them, in that order, into `new AudioEditorImpl`. The surrounding module code is being moved onto BraveVel naming; for example, the editor scope now registers its single under the `BraveVelPresenter` class. A factory that still returns `AudioEditorImpl` is out of step with that.

The smallest fix is to keep the resolution calls exactly as they are and change only the constructed type and its import. I'll import `BraveVelPresenter` from `bravevel`. The module init imports a `BraveVelPresenter` from `bravevel.ui`, so I still need to check which class this factory is meant to build and where it is registered. I am not rewriting the factory to resolve anything new. The presenter is expected to take the same six arguments in the same order. The in-code comment says the order must match the constructor, so I need to confirm the presenter's constructor signature before relying on it. That comment still names `AudioEditorImpl` and probably needs a look too.

The edge cases are the ones the comment describes. Each cast holds only if every type is bound under its own key. If any of the six is missing, creation fails. A test should resolve this definition from a module with all six bound and assert that the result is the presenter type. A second test should show that resolution fails when one binding is absent.